The masked tutorial managers take constructor parameters with meaningless names such as frameLayout, frameLayout2, frameLayout3 and islandThematicListItemView. This makes it easy to pass the masks in the wrong order. The parameter names should say what each argument is, so that readers and callers can wire the views correctly.

FirstClassMaskedTutorialManager's constructor takes three FrameLayouts named frameLayout, frameLayout2 and frameLayout3, then forwards them positionally to FirstThematicMaskedTutorialManager. The parent stores them as maskedViewContainer, islandHudMask and bonusLessonsMask. The only way to learn which frame is which is to read the parent's assignments. The factory in MaskedTutorialManager has the same problem: it calls its container frameLayout and its target view islandThematicListItemView.

I'll rename the parameters after the fields they fill: targetView, maskedViewContainer, islandHudMask, bonusLessonsMask and islandHud. The parent will assign them with this-qualified names. The parameter types and order stay exactly the same, so every call site compiles unchanged and runtime behaviour is identical. I'll keep it positional and skip a builder or parameter object, because two callers don't justify one. While I'm in the parent, I'll also drop the local islandFragment copies and the raw ArrayList in favour of this.islandFragment and List<View>. No new test is needed beyond confirming that the build succeeds and the mask order is unchanged.